Update classes talk to the platform only through the update utilities interface, and it falls short in two places. They can raise an action item only for the current server or for one instance, built from a UiMessage; they cannot hand over an action item they have put together themselves. They can run a script of another update or an existing script, but not a script of the update that is running now. Update authors need both so that an update can report exactly what it needs and run its own scripts.

Today the interface gives update code two ways to make an action item: actionItemCreateForCurrentServer and actionItemCreateForCurrentServerPerInstance. Both take product and installation codes and a UiMessage, so the helper builds the item and the caller cannot set anything else on it. For scripts there are three ways in: runAnotherUpdateScriptOnCurrentServerSetupApi and its Wizard API form, which need another patch id, and runExistingScriptOnCurrentServerSetupApi, which needs a script service id. An update that wants to run one of its own scripts has to pass its own id, which it would fetch through getUpdateId, as if it were another patch.

I will add two methods. actionItemCreate takes a whole ActionItem from the infra actionitem core package, which needs a new import. runUpdateScriptOnCurrentServerSetupApi takes the same arguments as the "another update" Setup API call minus the patch id, and the current update is implied. I keep these beside the existing helpers rather than widening their signatures, because update classes already call the old helpers and should keep working unchanged. The new script method should probably behave exactly like the "another" form given the current update id, so I will likely have it delegate there.

Every class that implements the interface has to provide both methods. I still need to look at where those classes are and whether any test stubs implement it. Tests should check that the new script call runs the script of the running update, passing stdin, the secured log text and the timeout through unchanged. They should also check that an ActionItem reaches creation with its fields as the caller set them, and that a failure comes back as a PssInternalException.